When the main screen is closed before the remote configuration has loaded, the configuration can still arrive later and be applied to a screen that is already gone. It then sets up ads, banners, lists and the switch away from the splash on a dead activity. Because the app keeps listening, every later change to the configuration repeats all of that setup, again and again. The configuration should be applied once per screen. Anything that arrives after the screen is closed should be ignored, and nothing should stay registered on the closed screen's behalf.

Right now getData attaches a persistent listener to the Firebase node "All" with addValueEventListener and never detaches it. The method's own comment says getData2 runs on the first value and again on each later change. Each run of getData2 initialises the ad SDKs, adds banners, rebuilds the lists and posts another delayed fragment switch. So a config edit on the server re-runs the whole startup sequence inside a live activity. Worse, the activity is kept as the target even after onDestroy, so a value that arrives late still drives UI work on a destroyed MainActivity.

The configuration is startup data, so the first value is all I need. I'll switch to addListenerForSingleValueEvent. A single-value listener still stays registered until it fires, so I'll keep it in a dataListener field and call removeEventListener on it in onDestroy. That way a value that comes after destroy is dropped. I could add a "destroyed" flag checked inside onDataChange. But that leaves the registration in place and only hides the symptom. Removing the listener is cleaner and matches how the SDK is meant to be used. I still need to confirm that getData always runs before onDestroy, so the field is set when it is removed.

The Unity listener has the same kind of leak. Both places that initialise Unity call UnityAds.addListener(new UnityAdsListener()), so every config run registers a fresh instance and nothing ever removes one. I'll make one final unityAdsListener per activity, use it at both sites, and call UnityAds.removeListener with it in onDestroy. Whether the SDK ignores a second add of the same instance needs a look. Either way, removal now has a handle to pass.

Two smaller problems sit in the splash-to-content path. First, the code that clears the splash handler calls removeCallbacks(null). That removes no runnable, so the splash's pending work is never cancelled. removeCallbacksAndMessages(null) clears everything queued on that handler, which is what is meant. Second, the delayed runnable in getData2 guards itself with MainActivity.this != null, which is always true. I'll check !isDestroyed() instead, so a switch that was already posted does nothing once the activity is gone. This also covers the case where the config arrives in time but the activity dies during the delay.

I'll update the Javadoc on getData, getData2 and onDestroy to match. getData2's comment should say it runs once per activity instead of describing repeated runs. Keys missing from the config still keep their current values; that behaviour doesn't change.

The test should pin down the late-arrival case directly. It points the database URL at a local socket, builds the activity, and destroys it before anything is answered. It then serves stubs/data/All.json as the response, lets the main looper idle, and asserts that isDataArrived is still false. isDataArrived is presumably set once the config is applied. That checks that removing the listener really drops the value, though it waits a fixed 500 ms for the response to come through. The existing test should keep passing: the splash gives way to HomeFragment after idling the main looper for 200 ms, which shows the normal single-load path still works.